The custom counting text field and several dialogs still cast every findViewById result, even though the generic lookup makes those casts redundant and lint flags them. The forwarding TextWatcher in the counting field also uses opaque parameter names such as i, i1 and i2, which hide what each offset means. Clean these up for readability without changing any behaviour.

FJEditTextCount inflates R.layout.fj_edittext and looks up etContent and tvNum with explicit casts to EditText and TextView. Its constructor then attaches an anonymous TextWatcher that forwards beforeTextChanged, onTextChanged and afterTextChanged to fjTextWatcher when one is set. That watcher is attached ahead of the counting watcher that show() adds. Its parameters are named charSequence, i, i1, i2 and editable. That naming is unclear, and the same three ints mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I will drop the casts, because findViewById infers the target type from the assignment. I will also rename the parameters to match the TextWatcher interface, so a reader can see which int is which.

This is purely cosmetic. The forwarding order and the null check on fjTextWatcher stay as they are, and so does the watcher's position before the counting one. The same cleanup applies to ScoreDialog, ShowDeleteDialog and MessageDeleteDialog: redundant casts go, and the parameters l and Text become listener and text. Nothing should need a new test. I would only confirm the build compiles and that a watcher set on the field still receives the same arguments in the same order.